JarIndex gives answers that don't match the jar in two cases. Before any index is built, exists("a/c") reports true when the jar only holds the directory entry "a/c/". Separately, after a jar that had a top-level file is rewritten without one, list("./") still seems to think such files exist. Both answers should match what a freshly built index would report.

When no index exists yet, exists() asks the open jar directly and returns true whenever jarFile.getEntry(entryName) is non-null. getEntry() also finds "name/" when asked for "name", so a directory lookup without the slash succeeds. The built index matches names exactly, so the answer depends on whether the index is built yet. I want to keep the cheap direct lookup and not force an index build. So I will take the returned ZipEntry and accept it only if its getName() equals entryName exactly.

The second problem is in the reset that runs when a rewritten jar is detected. It clears _entries, _manifestAttributes and lastEntryName, but it leaves _pathlessFiles alone. That flag probably records whether the jar has files at the top level, and it feeds list("./"). A stale true outlives the rewrite, so the reset also has to set it back to false. It is worth checking whether other cached fields there are missed the same way.

For tests, j2ListsAndInspectsEntries should call exists("a/c") through a fresh memURL instance, before anything builds the index, and expect false. rewrittenJarIsSeenAnew should start with a top.txt entry. After the rewrite removes it, list("./") should be empty for the plain, copied and locked instances alike.